The chart code references MPAndroidChart types by their full package names inline, such as Highlight and MPPointF in the marker view. This makes signatures long and harder to read and is out of step with the rest of the code's import style. The wanted outcome is that these classes are imported and referred to by their simple names, with behaviour unchanged.

In XYMarkerView, refreshContent takes a com.github.mikephil.charting.highlight.Highlight. getOffset returns a com.github.mikephil.charting.utils.MPPointF and builds one inline, all spelled out in full. The class already imports MarkerView and Entry from the same library, so the fully qualified names are just noise. I plan to add imports for Highlight and MPPointF and use the short names. That is purely a source-level cleanup: the resolved types are identical, so the overrides still match the MarkerView signatures. The offset stays (-(getWidth() / 2), -getHeight()), still using integer halving.

The same pattern appears in the activity's chart listener, ChartTouchListener, MyLineChar and HighlightLineRenderer, so I'll clean them together for consistency. In the activity, the BaseEntry locals probably become Entry, which the code already imports. That needs a check that getEntryForIndex and getEntryForXValue return Entry in this library version. I also need to confirm that no simple name clashes with another imported class. No new test is needed beyond a clean build. If anything is pinned down, it is that the marker still sits centred above the touched point.